The phonebook friend-id loader breaks in two ways. Callers that pass no parameter bundle get a failure when results arrive, and the failure reaches no callback. After a load, the cursor is closed by us even though the loader framework still holds it and may deliver it again, so a redelivery reads a closed or already-consumed cursor. The loader should accept a missing bundle and handle repeated deliveries correctly.

The problem is in how the loader handles its cursor and parameters. When results arrive, onLoadFinished reads mParams.getString(PARAM_CURRENT_USER_MSISDN) before the try block, so a null bundle throws outside any handler and the callback never hears about it. The method also closes the cursor in a finally block through closeCursor. That cursor belongs to the CursorLoader, which probably manages its lifetime and can hand the same cursor back on a later delivery. Closing it ourselves breaks that. Even without the close, a second pass would begin at the end, because moveToNext has already walked through every row.

The null case is easiest to fix where the fields are set: I default mParams to an empty Bundle, which returns null for the MSISDN. Wrapping the reads in a null check would add branching for no gain. I remove closeCursor and the finally block, and before the loop I rewind with moveToPosition(-1) so every delivery reads all rows. The summary loader has the same pattern and gets the same changes. A test should load phonebook summaries with a null bundle and check that the callback delivers the expected name.